The Config1 class calls toString() on values that are already strings, in the AppPackageName initialiser and in the songData status check that sets IsOffline. This is noise that static analysis flags and readers trip over. Clean these up so the code reads plainly and the behaviour stays the same.

In two places Config1 calls toString() on a value that is already a String. AppPackageName takes BaseFragmentActivity.class.getPackage().getName(), and getName() returns a String, so the extra call does nothing. The offline check calls songData.getString("status") and then toString() before comparing to "1". getString already returns a String, so again the call adds nothing. Lint tools flag both as redundant. A reader may also think the value could be some other type.

The fix is to drop the trailing toString() in both places and leave the rest alone. In the status check, equals("1") still runs on the same String, and the IsOffline true/false branches stay as they are. Null handling does not change either way. toString() on a null would have thrown just as equals() does, so removing it adds no new way to fail. Nothing else depends on these calls. No test is needed beyond confirming that AppPackageName and the IsOffline extra come out the same as before.